The data binding classes for the Bible fragment, the status message item, the app bar toolbar and the add-card item call into androidx.databinding and androidx.lifecycle through short names that are unclear and do not match the libraries' public API. The overrides therefore do not override what the real base class declares. The classes also lack the variable-setting method the base class requires. They should build against the real library and take part in its normal pending, invalidate, execute and lifecycle flow. Behaviour should stay the same, including how the fragment binding drives its included toolbar.

Right now this binding takes a component typed as f_2, builds its bindings array through p_2.L, declares its include table as p_2.i_2 filled through a(...), and its constructor finishes with V, Z and G. The overrides are named E, G, M, W and q, and q runs the child through p_2.t. The comments already describe what each one means. E reports whether anything is pending, and it also counts the toolbar's pending work. G sets the dirty flag to 0x2, invalidates the toolbar and calls R. M dispatches slot 0 to onChangeIncludedToolbar. W forwards the lifecycle owner, typed y_2, to the toolbar. q clears the flags and then executes the toolbar. The logic is right, but none of these names exist in androidx.databinding's public surface. So the class cannot compile against the real ViewDataBinding, and the @Override annotations point at nothing.

The fix is to use the library's real names and keep the bodies as they are. Those names are DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, LifecycleOwner, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and the static executeBindingsOn. I considered adding an adapter layer that maps the short names onto the library. That would keep an unclear vocabulary alive in every binding, and it would still fail to satisfy the abstract methods. The flag values stay as they are: 0x1 for the toolbar and 0x2 for the full rebind. The include table for slot 1 with the toolbar in slot 2, the array size of 16 and the single observed field passed to super also stay as they are.

ViewDataBinding also declares an abstract method for setting variables, and none of these classes implements it. This layout and the three other bindings have no variables. So I give each one an override that reports true, which is the same shape the library uses for variable-less layouts. That does mean callers get true for any variable id. Anything in the project that relies on that return value to detect a miss still needs a look.

The same renaming has to happen in StatusMessageBinding, AppBarToolbarBinding and AddCardBinding. These simpler classes have no observed fields, use a single dirty bit, and always return false from onFieldChange. Some of their comments still refer to the old letters such as M, G, E and q, and those can be touched up separately. The superclasses, probably BibleFragmentBaseBinding, ToolbarBinding, StatusItemBinding and CardImageItemBinding, and the included toolbar type AppBarToolbarBinding3 need to accept a DataBindingComponent in their constructors. They also need to expose the toolbar's hasPendingBindings, invalidateAll and setLifecycleOwner under the real names. Those files probably need the same treatment, so I'll check them.

I need to watch the ordering inside the fragment binding. In invalidateAll the toolbar has to be invalidated before requestRebind. In executeBindings the local flags have to be cleared before executeBindingsOn runs the child. That way a change the child raises during its pass can still mark the parent dirty. hasPendingBindings must keep checking the child after its own flags report clean. Otherwise a dirty toolbar would be skipped.

A test should inflate the fragment layout and check several things. The binding reports pending bindings right after construction, and after an execute pass neither it nor the toolbar does. invalidateAll makes both report pending again. Setting a lifecycle owner on the parent reaches the included toolbar. A field change on slot 0 is handled by onChangeIncludedToolbar. For the three simple bindings, the test should check the pending, execute, clean cycle and that onFieldChange returns false.